Clean up `initNativeLayout` in `MyOppoSdk`. It queries the display metrics to get the screen width and height, then never uses either value. The query is dead work and the unused variables make the layout code misleading. I want the same layout with the unneeded lookup gone.

Right now `initNativeLayout` builds a vertical `LinearLayout` (`adMiniLayout`). It then creates a `DisplayMetrics`, fills it through `ADContext.getWindowManager().getDefaultDisplay().getMetrics(dm)`, and stores `screenWidth` and `screenHeight`. The layout params that follow are `FrameLayout.LayoutParams` using `MATCH_PARENT` and `WRAP_CONTENT`, so sizing is relative and needs no pixel dimensions. The two locals look like leftovers from an earlier approach. They invite a reader to look for where they matter, and they add a window-manager call on every init.

I'll delete the metrics block and the `android.util.DisplayMetrics` import, which becomes unused. Before that, I should confirm nothing later in the method reads `screenWidth` or `screenHeight`, because removing them would break compilation if something does. I could instead wire the values into the params, but nothing needs absolute sizes, so deleting them is the honest fix. A test only needs to check that the native ad layout still attaches and sizes the same way.